The system message list for a message type comes from the wrong request, and each row shows the wrong field. It should load from the endpoint that serves system messages by type. Each row should show the message's title (when one is present) in front of its text, plus the time. The class comment should match: rows show a title, and listing the messages marks them read.

Today SystemMessageViewHolder loads each page through HttpUtil.getMessageListByType(mType, mPage, ...). Its adapter reads a "name" field from each JSONObject and prefixes it to "content". For system messages that probably is not the right source. The rows should come from the system-message request, and what belongs before the text is the message's "title", not a sender name. Reading "name" probably finds nothing, so rows would show the bare content. I'll switch loadData to HttpUtil.getSystemMessages with the same type and page arguments. The existing callback, code check and paging stay as they are.

release() cancels requests by tag, so its tag has to change to "getSystemMessages" too. If it kept the old tag, the in-flight call would not be cancelled and could call back after the holder is released. HttpUtil itself needs a look to confirm that getSystemMessages exists and uses that tag. I also want to confirm that its response puts "title", "content" and "addtime" on each item. The empty-title case still falls back to the content alone. I'll update the class comment to say "title" and to note that listing the messages marks them read, since that is probably what the server does. A check should cover both kinds of row: one with a title shows "title: content", one without shows only the content.